The DAO implementation for widget configs, notification settings, advertisement info and push info no longer lines up with the DAO interface it implements or with the entity classes it reads and writes, so the module does not build. Its method names and the accessors it calls on those entities are out of step with the names everything else uses. It should implement the interface as it is now declared and use the entities' current accessors, without changing any SQL, column bindings or query results, so callers get exactly the same data under the names they already call.

Right now AppDaoImpl implements WidgetConfigDao but overrides methods under older names: updatePushLocalInfo, deleteWidgetConfigBySystemId, getWidgetConfigBySystemId, getWidgetConfigsByPlaceId, getAllWidgetConfigs, getWidgetConfigsByLocationType, countWidgetConfigsByPlace, getLastWidgetConfigId, getAdvertisementInfo and findWidgetStatus. Each carries @Override, so every mismatch with the interface fails to compile. The insert and update adapters also call getDailyWeather, getHazard and getNews on the notification entities and getUserId on AdvertisementInfo, and getAdvertisementInfo calls setUserId. Those accessors probably no longer exist in that form. The Boolean properties now expose is-prefixed getters and the user id accessor is spelled getUserID and setUserID. getMinuteByMinute is still called the same way, so I leave it alone.

The cause is just naming drift, so the fix is renaming only. I rename each override to match the interface: updateFirebaseLocalInfo, deleteWidgetConfig, getWidgetConfig, getWidgetConfigsWithPlaceId, getWidgetConfigsWithLocationType, getWidgetConfigsCountWithPlaceId, getLatestWidgetConfigId and getAdvertisement. I switch the entity calls to isDailyWeather, isHazard, isNews, getUserID and setUserID. The SQL strings, bind indices, the 0/1 boolean encoding, the null check before binding user_id, and the transaction handling all stay as they are. I could add bridging methods under both the old and new names instead, but nothing would call the old ones. With @Override the compiler already tells me whether each name matches, so plain renames are cleaner.

The tricky part is getWidgetConfigList, because the name moves from one method to another. Today it is the method that forwards to WidgetConfigDao.DefaultImpls.getWidgetConfigList. After the rename, that forwarding method becomes getLocationTypeOneWidgetConfigs and calls DefaultImpls.getLocationTypeOneWidgetConfigs. The plain unfiltered select-all query that was getAllWidgetConfigs takes over the getWidgetConfigList name. If I rename them one at a time I briefly get two methods with the same signature, so I change both together. I also need to check every caller that used getWidgetConfigList before. Any caller that wanted the filtered default behaviour must now call getLocationTypeOneWidgetConfigs, or it will silently receive every row.

findWidgetStatus gets a similar treatment. It becomes countWidgetConfigsWithPlaceId and forwards to the matching DefaultImpls method. That name sits right next to the query method getWidgetConfigsCountWithPlaceId, which returns a nullable Integer from the count(*) query. The two are easy to confuse. One is the interface's default body and returns int; the other is the raw query. I keep the bodies as they are and only confirm each one forwards to the right target.

Edge cases stay exactly where they were. count(*) still returns 0 for a place with no configs. getWidgetConfig still returns only the first match when system ids collide. deleteWidgetConfig with an unknown id still affects nothing. getAdvertisement still reads only the row with id 1 and returns null when that row is missing. A null user id still goes through bindNull.

Outside this file, I still need to look at call sites for the old names, especially getWidgetConfigList, and confirm the DefaultImpls methods exist under the new names. A test on an in-memory database should check several things. Inserting and then reading notification settings should round-trip all three renamed booleans. Saving an AdvertisementInfo with a user id and with null should read back through getAdvertisement unchanged. getWidgetConfigList should return every stored config regardless of location type. getWidgetConfigsCountWithPlaceId should return 0 for an unused place. getLatestWidgetConfigId should return the highest id.